The shop item binder no longer compiles against the current shared code. The `ViewIds` package has moved to `app.navigation`. The text-size helper is now exposed as `mediumSize`. `Attachment` offers `imageUrl` and `url` as properties instead of getter methods. The image loader no longer takes the `circleCrop` argument at this call site. The binder should build again and behave as before: it shows the shop image with a placeholder, sizes the title, and opens the shop's url on click.

The binder still imports `setMediumSize` and `com.shared.core.ViewIds`. It calls `shop.getImageUrl()` and `shop.getUrl()`, and it passes `circleCrop = false` to `loadWithPlaceholder`. The other item views being updated alongside this one point to the new locations: `ViewIds` lives in `app.navigation`, and the size helper is `mediumSize`. I could rename every call to `mediumSize()`. I'd rather import it `as setMediumSize`, the same way the sibling files do, so the body stays as it is and reads the same across the codebase. For `Attachment`, `imageUrl` and `url` are probably Kotlin properties now, so I read them directly. The click handler keeps its null handling: `url?.apply { callback?.openUrl(this) }` still does nothing when there is no url or no callback, which matches the existing comment.

Dropping `circleCrop = false` assumes the loader's default no longer crops to a circle here, or that the parameter is gone. I need to check the current `loadWithPlaceholder` signature so the shop image doesn't suddenly turn round. Because the listener is re-set on every bind, a recycled holder still opens the current shop's url. A test should bind two different shops into the same holder and check that the click opens the second url. It should also check that a shop with a null url does nothing on click, and that the image loads with `R.drawable.placeholder_image` uncropped.